The sink holder base class now takes a type parameter for the sink it holds, and the file-backed cache entry no longer matches that signature. The entry should declare its sink as an append-only file, so the build works and the file-specific type stays visible.

FileCacheEntry extends DataSinkHolder and gives it a factory lambda that builds an AppendOnlyFile over the backing file. That file is resolved by default from the FileKey and DeviceInfo through CoreTransferUtil.sinkFile. The entry's outcome reads the same file back through RandomAccessFileReader. DataSinkHolder is becoming generic over its sink type, so every subclass has to name a type argument. Leaving it out will probably make inference fail, or at best collapse to something too broad.

I could pass the general sink interface, as CachedByteSink does with DataSink2 around its ByteArrayMessageWriter. For this entry I prefer AppendOnlyFile, since the holder then knows the concrete sink and any later file-specific use avoids a cast. Neither the factory nor the outcome getter changes. A test should write through the entry and confirm that outcome returns the appended bytes from the same file.